The answer-detail screen test assumes the answer is not yet among 李明's favourites, so it only covers adding one. The shared test data now needs 李明 to keep favourite answers, so that 我的收藏's 答疑 list has rows to open. The test should match that data and check that the favourite button takes an already-kept answer out of the favourites.

Today AnswerDetailActivityTest likes the answer and sees 点赞(2). It then taps ll_favorite, waits for 收藏(1) and checks that the last service/questionanswering/favourite request carried optype "1", which is the adding path. The new MineRecordsTest case lists favourite answers under 我的收藏's 答疑 tab and opens one into AnswerDetailActivity. So the stub store probably now records this answer as one of 李明's favourites, and the favourite count probably starts at 1. With that data, one tap on the button removes the answer, so the old expectations no longer fit.

I could seed a second answer that is not a favourite and keep testing the add. But the class doc says this screen is reached from 我的收藏's Q&A list, where every answer is already kept. Testing removal follows that route and also covers optype "2", which nothing checked before. The test should wait for 收藏(0) and assert optype "2". I'll add a short comment on why the button removes the answer, and reword the class doc to say "taking it out of the favourites". The like and comment steps stay as they are.